In RegionNurseAdapterNew's getView, the block that fills a new ViewHolder wraps every findViewById lookup in redundant parentheses. Each line reads like ((ImageView) (convertView.findViewById(...))), which is noisy and harder to scan than the usual Android style. The twelve view lookups (header image, name, sex, age, rating, hospital, address, best-nurse badge, three type labels, phone icon) should be written in the plain cast form. Behavior must stay exactly the same: same views, same types, same holder fields. This is purely a readability cleanup.

When convertView is null, getView inflates adapter_region_nurse_list_item, creates a ViewHolder, stores it with setTag, and then assigns twelve fields, each from convertView.findViewById cast to ImageView or TextView. Every one of those assignments has two extra layers of parentheses: one around the call and one around the whole cast. They change nothing semantically, because a cast in Java already binds to the method call result it precedes. They only make the lines longer and the cast harder to read.

I'm rewriting each assignment as a bare cast applied to the findViewById call, with the same field, the same R.id constant and the same target type. I'm not switching to generic findViewById without a cast. That depends on the compile SDK level, and I don't want to make this cleanup depend on a build setting I haven't checked. I'm also not reordering anything. The else branch that reuses the holder via getTag stays as it is, and setTag still comes before the field assignments, which is harmless because the holder is the same object.

Since the parentheses are purely syntactic, the compiled behavior is identical. There is no edge case about evaluation order or null handling: a missing id still yields null, and a wrong type still throws ClassCastException, just as before. No other code needs to change. A test doesn't need to pin new behavior. At most, a quick run of the list confirming that rows still bind name, age, hospital and the phone icon shows nothing regressed.